GameParams currently depends on in-project helper classes (app.collections and app.lists.ListUtils) for null checks, the default-argument marker and empty lists. It should use the standard Kotlin runtime classes, like other files in the codebase are being moved to, so the code is consistent and easier to read.

Right now GameParams imports DefaultConstructorMarker and Intrinsics from app.collections and ListUtils from app.lists. The default-argument constructor uses ListUtils.emptyList() when bit 4 of the mask is set and null for the dealer when bit 8 is set. Other classes are being moved onto the Kotlin runtime equivalents: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and kotlin.collections.CollectionsKt for list helpers. This file should match them, so I change the imports and call CollectionsKt.emptyList() for the default players list.

The mask logic stays the same, with bit 4 for players and bit 8 for the dealer, so the defaults behave exactly as before. I still need to check two things: that no other code in this file references ListUtils or the old app.collections types, and that callers of the synthetic constructor now pass kotlin.jvm.internal.DefaultConstructorMarker, since the parameter type changes. A test should build GameParams with mask 4|8 and confirm the players list is empty and dealerId is null.